When I pick a new language from the Language row on the dashboard's Tools tab and press Apply, nothing around me changes. The dashboard and every screen I go back to keep the old language until I kill and relaunch the app myself. Confirming a language should bring the app back in that language straight away, so the choice visibly takes effect everywhere. A language saved earlier should also appear on the dashboard at startup.

Today NavigationFragment's onItemClick just calls startActivity on whatever intent sits at that position, LanguageActivity included. So the fragment never learns whether the user confirmed a choice. LanguageActivity saves the position in preferences and sets a result intent. Because nobody waits for that result, the dashboard and the activities already created stay in the old locale. The fix belongs where the launch happens. When the tapped intent's component class name equals LanguageActivity's, I launch it with startActivityForResult under a private request code, and every other row keeps its plain startActivity. In onActivityResult I check for that request code with RESULT_OK and call FileUtils.restartApp(requireActivity()). A cancel, back press or any other result leaves things as they are.

I restart the whole app rather than calling recreate() on the host activity. Recreating only the dashboard would leave other activities in the back stack showing the old strings, and a full restart rebuilds every screen under the saved locale. I match on the component class name, which assumes every intent in the list has an explicit component. That probably holds, since each row is built for a specific screen. A Robolectric test should walk from LauncherHelperActivity to DashboardActivity with a saved French preference and check the French tab and row labels. It should then tap the "Langue" row, confirm German in the picker, feed the result back with receiveResult, and assert that a restart intent is started.